The agent base class reports failures when talking to the identity server using a bare number, 1000, typed out by hand in many places. That covers the failed-login result when the server sends no error code, and the exceptions thrown when a request fails with an I/O error or comes back empty for token refresh, verify-and-co-login, allowed co-apps, co-app info and adding reminders. Nothing ties this number to the project's shared error-code definitions, so it can drift and is hard to find. These paths should report the project's standard "unknown error" code, with behaviour otherwise unchanged.

In the agent base class, every path that hits a communication failure with the identity server uses the literal 1000. In the login flow, when `resp.getData(1)` returns null, `lr.setFailCode(1000)` is called. A Chinese comment above it says this 1000 is the error code for a failed interaction between the Agent and IDS. Otherwise the string is trimmed and parsed with `StringHelper.parseInt`. The refresh-token, verify-and-co-login, get-allowed-coapps, get-coapp-info and add-reminder methods all follow one pattern: they catch the `IOException` from `getResponsePacket` and rethrow it as `new IdMException(1000, e.getMessage())`, and they throw `new IdMException(1000, ...)` with a short message when `resp` is null. Verify-and-co-login also throws the same way when `buildLoginResult` returns null.

The problem is not wrong behaviour but an unnamed value. The number appears in about a dozen places in this one class. It is not linked to the error codes the rest of the project uses in `com.calbedor.idm.exception`. A reader can't tell whether 1000 is meant to be the generic "unknown" code or something specific to this class. Changing it later would mean hunting down every literal.

I'll import `com.calbedor.idm.exception.ErrCode` and replace each literal 1000 with `ErrCode.UNKNOWN`, both in the `setFailCode` call and in every `IdMException` constructor call. I prefer this to adding a private constant in this class: a local constant would still be a second source of truth beside the shared error codes. Defining a new, more specific code for "agent/IDS communication failure" would change the values callers see, which is not what I want here. I'm leaving the messages as they are, and I'm not touching the branches that pass through `resp.getErrCode()` or the parsed server code.

The main thing to check is the value of `ErrCode.UNKNOWN`. I'm assuming it is probably an int equal to 1000, and I need to confirm that before relying on it. If it is a different number, this stops being a pure refactor: any caller or client that compares a fail code or `IdMException` code to 1000 would behave differently. Its type also has to fit both `LoginResult.setFailCode` and the `IdMException(int, String)`-style constructor already in use. If it is some other type, the calls won't compile as written. The comment above the login branch still mentions "1000" literally. If the constant's value matches, the comment stays accurate, though it now explains the meaning rather than the literal.

Since `ErrCode` lives in an existing package, no other file should need to change. Still, I'll search the project for other places that build `IdMException` with 1000 or compare codes to 1000, so the same meaning isn't left as a bare literal elsewhere. Those would be follow-ups, not part of this class.

Tests should pin down the observable codes. With a stubbed `getResponsePacket` that throws `IOException`, each affected method should throw an `IdMException` whose code equals `ErrCode.UNKNOWN` and whose message is the exception's message. When it returns null, the code should be the same and the message should be the existing text for that method. In login, a response with a null second data element should give a `LoginResult` whose fail code is `ErrCode.UNKNOWN`, and a numeric string should still be parsed. One assertion that `ErrCode.UNKNOWN` equals 1000 would catch any accidental change in the value clients receive.